In the grammar lesson with the question "________ you play a musical instrument?", the stored answer "can" is lower case, but the option the learner picks is "Can". A correct answer may therefore be graded wrong. The answer should match the correct option exactly.

For lessonItem26 the code uses the short LessonItem constructor: a type of 2, the prompt "Choose the correct form:", the styled sentence, the options "Are" and "Can", and the answer "can". The comment above it even notes that the answer is lower case while the option is "Can". If the answer check compares the chosen option string to the answer exactly, which is probably the case, then tapping "Can" gets marked wrong. Since the blank opens the sentence, the capitalised form is the right one.

The simplest fix is to set the answer to "Can" so it matches the option character for character, and to reword the comment. I prefer this over making the comparison ignore case. That would be a wider behaviour change for every lesson, and it could hide other bad data. It is still worth checking the other LessonItem answers in this class for the same mismatch. A test should build this item and confirm that choosing "Can" is accepted and "Are" is rejected.